The fragment base classes and the fragments that extend them do not use the same names for the same things. The header title is set through setTitle in one place. Background loading is called loadData, runTask or loadInBackground depending on the fragment. The start and success callbacks go by onBeforeRequest, onRequestStarted, onRequestSucceeded or onRequestSuccess. This makes screens hard to read and easy to get wrong when a fragment overrides a hook by the wrong name. Every fragment, including the invite-code screen, should follow one vocabulary for header and task lifecycle calls, with no change in behaviour.

The invite-code fragment extends HeaderBarFragment. In onViewCreated it calls setTitle with R.string.menu_invite_friend. After filling in the invite count and code, it kicks off REQUEST_LOAD_MEMBER_DATA through loadData. It overrides onBeforeRequest to show a LoadingDialog keyed "user_validate_invite_code" when REQUEST_INVITE_CODE_VALIDATE starts. It overrides loadInBackground to call AccountService for validation. It overrides onRequestSucceeded to dismiss that dialog. Each override defers to super for the request codes it does not handle. The shared task-host naming is being settled project-wide on startTask, onTaskStart, requestData and onTaskSuccess, and the header calls on setHeaderTitle. The new activity base and the sibling fragments (MyJobFragment, MyBlockedFragment, StreetFormFragment) all use these names, so this file has to follow or it stops compiling against the renamed base.

I am keeping this a pure rename. The parameter lists and the thrown exception types stay as they are: requestCode, reloadOrRetry, args and result, cache, args. The validate dialog show and dismiss pairing stays the same, and so does the fall-through to super. Keeping these fixed means no lifecycle behaviour moves. The risk with a rename like this is that an @Override quietly stops overriding. The annotations are already present, so the compiler will flag any name I get wrong. I still need to check that any other overrides later in the file use the new base names, for example the failure callback near line 145. The base class is not shown here, so its exact failure name still needs a look.

A test should open the invite screen and confirm that the header shows the invite-friend title. It should also confirm that member data loads on view creation, and that validating a code shows the loading dialog and then dismisses it on success.